The mDNS discovery listener for Hue bridges relies on `kotlin.jvm.internal.Ref.BooleanRef`, an internal Kotlin runtime class that is not meant for application code. Every caller also has to build and pre-set that holder just to let resolving start. The "one resolve at a time" state should belong to the listener itself, so that constructing it takes only the latch, the result list and the NsdManager.

Right now `DiscoveryMdnsListener` takes `aufloesen` as a constructor parameter of type `Ref.BooleanRef`. The caller in `Hue` creates it with `element = true`. `onServiceFound` checks and clears the flag inside `synchronized(gefunden)`, then starts `resolveService`. The resolve listener sets it back to true in two cases: on `onResolveFailed`, and when a resolved service yields no usable IPv4. No one outside the listener ever reads the flag. So sharing it through an internal compiler class buys nothing and only leaks an implementation detail into the constructor.

I'll make it a private `var aufloesen = true` on the listener and drop the parameter and both `Ref` imports. The anonymous `ResolveListener` is an inner object, so it can assign the enclosing property directly. Every read and write still happens under the `gefunden` lock, which keeps the mutual exclusion and visibility the same as before. I don't need `@Volatile` or an `AtomicBoolean`, since the lock already covers them.

`Hue` is the only call site I'm changing, and it has to drop the fourth argument. Any other callers still need a check. A test should confirm that a second `onServiceFound` during a pending resolve is ignored, and that resolving reopens after a failure or after a non-IPv4 result.